The account database's generated open-helper delegate declares onCreate and onValidateSchema as protected. The Room runtime used in this build probably expects these overrides to be public, so the implementation does not compile against it. Make the delegate match the runtime's callback signatures so the database builds and opens again.

The anonymous delegate inside AccountDatabase_Impl overrides onCreate(SupportSQLiteDatabase) and onValidateSchema(SupportSQLiteDatabase) with protected visibility. onCreate loops over mCallbacks, and onValidateSchema checks tables in order and returns the first mismatch. Java rejects an override that narrows visibility. So if the RoomOpenHelper.Delegate in the runtime we now build against declares these methods public, which is probably why this fails, both overrides break compilation. The fix is to widen both to public and keep their bodies and return types as they are.

Widening is the only direction available, since an override may never narrow access. I should still check the other overridden delegate methods in this class, and any other generated *_Impl database classes in the project, for the same mismatch. Those may need the same edit. No behaviour changes, so a build plus a test that opens a fresh AccountDatabase and checks that schema validation passes is enough to pin this down.